NewMusicFragment extends a base class imported as e.a.h.g_2, and nobody can tell from that name what it provides. I want it to extend the dependency-injecting support fragment by its readable name, the same way the other screen fragments are being updated, so the class hierarchy is clear.

NewMusicFragment currently declares g_2() from e.a.h as its superclass, next to FinishListener, ShadowListener, Marker and ScreenLogProvider. It relies on @Inject fields being filled in, so that base class is probably the support-library fragment that performs Dagger injection. The cryptic name hides that. Sibling fragments such as GenreDetailFragment, TagDetailFragment and TrendsFragment are being switched to dagger.android.support.DaggerFragment, and this class should match them.

The change is just an import swap and a superclass rename. The interface list and the rest of the class stay the same. Other opaque names in this file, such as ones like d0 or f_2 that LanmerixChartsFragment also replaces, still need a look. If they appear here, I should map them consistently too. I also need to check that no remaining file still imports e.a.h.g_2. A reasonable test is that the fragment still compiles, still receives its @Inject dependencies when attached, and still opens normally.